On the course landing screen, the promo video container is sized wrongly. Instead of fitting the video's aspect ratio inside the available top area, it takes the raw video pixel dimensions on one axis. A 1280x720 clip then gets a container far larger than the space it sits in. Separately, when a course cannot be loaded, the failure is swallowed and the screen silently stays as it was, so the user never learns anything went wrong. The promo should letterbox correctly, and a failed course load should tell the user so.

The resize logic in CourseLandingActivity compares surfaceRatio (height over width of promoAssetContainer) with videoRatio. When the surface is relatively taller, it sets the width to videoWidth but computes the height from surfaceWidth. In the other branch it sets the height to videoHeight but computes the width from surfaceHeight. So one axis is in video pixels and the other in container pixels, and the box overflows. Even the comment describes a 1000-wide container becoming 1280 wide. The fix is to keep the constraining axis at the container's size: surfaceWidth in the first branch, surfaceHeight in the second. The other axis is then scaled by the video's ratio. I'll correct the comment to match.

The course load in onSafeRun wraps everything in a try that only prints the stack trace and returns null. onSafeThrowable never sees those failures, and onSafeResult gets null. Rethrowing from the catch lets the existing throwable path report the error. That path probably produces the "Could not get course" toast, though I still need to check its wording. I could drop the try entirely, but rethrowing keeps the structure unchanged. The stale comment about returning null needs rewriting.

The test should pin both fixes. In the promo test I'll give every ShadowMediaPlayer a 1280x720 video size through its create listener. After the progress indicator hides, I'll assert that promoAssetContainer's layout params come out as 711x400 for a 720x400 area: height held at 400, width 1280/720*400 truncated to 711. Then I'll build a CourseLandingActivity for course id 999, which presumably doesn't exist on the test server. I'll wait until the latest toast text starts with "Could not get course".